The account tests in Settings (verify email, reset password, log out, delete account) each reach Settings by their own route. They store a session by hand, set prefs, launch the app, then go through a shared view helper that returns a screen whose recycler view they dig out by id. Other tests that need Settings sign in differently, so "a signed-in user opens Settings" means something slightly different in each file. I want one shared way to sign in, adjust stored state before the app starts, open Settings through its gear, and tap a row by its label. That keeps these tests consistent and short.

Today `settings()` in these account tests calls `StoredAccount.store()`, sets `account` from `StoredAccount.session(email)`, writes `EMAIL_VERIFIED` as false, launches with `AppStart.launch()`, and hands the activity to `JobViews.settings`. That helper waits for the `RootFragment` to resume, switches the bottom navigation to the log tab, waits for the `action_settings` gear, taps it, and returns the resumed `SettingsFragment`. The test then fishes out `settings_recycler_view` itself and passes it to `JobViews.tapRow`, which scrolls position by position until a row's texts contain the label.

Nothing here is broken. The issue is that the path into Settings is split across two places, and the sign-in half is private to this test. The body-profile test signs in through `AppStart.loggedIn()` instead, and the new scheduling test needs the signed-in app started with database rows seeded before launch. The account tests and the scheduling test need something done between "session stored" and "activity launched". In this file that is the `EMAIL_VERIFIED` pref, which has to be written before the app starts, or the first screen will already reflect a verified account.

I'm pulling the whole flow into one settings-side helper object. A start function takes an optional block that runs after sign-in and before launch. An open function starts the app the same way and then walks to Settings through the gear, returning the activity and the `SettingsFragment`. The row tap takes the fragment, not a `RecyclerView`, so callers no longer need to know the list's view id. I could add a pre-launch parameter to `JobViews.settings` and leave the rest alone. But `JobViews` otherwise holds landing-page and network helpers, and keeping sign-in there would still leave every caller doing its own store-and-launch. Once nothing uses `settings` and `tapRow` in `JobViews`, they go, along with the `RecyclerView`, `RootFragment`, `SettingsFragment` and `BottomNavigationView` imports. This file drops its `RecyclerView` import too.

Because the helper signs in on its own, this test no longer creates the session. I'll get `account` back by reading the stored `USER_ID` and looking it up with `Accounts.byId`. The `!!` makes a missing id fail at setup rather than deep inside an assertion. This matters most for the delete test, which checks that the `sub` claim of the `DELETE /users` bearer token equals `account.id`. Reading the id the app actually stored ties `account` to the session in use. I still need to confirm that the helper's sign-in uses the same `email` this class compares against in the verify-email instructions text. If it doesn't, that assertion will drift.

One edge case is ordering: the pre-launch block must run after the session is stored, or an initial sync might overwrite the pref. Another is row lookup. It should keep the scroll-then-find behaviour and the "no row" failure message, since rows like delete account sit low in the list.

The four account tests should pass unchanged in what they assert: verify email opens `VerifyEmailFragment` with the sent-email text, reset password starts an `ACTION_VIEW` intent, log out signs out after the confirm dialog, and delete issues `DELETE /users` for the right subject. The first-steps body-profile test should move to the same helper, so both files prove the shared path works.